In the dashboard web view, any link whose address merely starts with the platform's domain, or uses plain http on it, is treated as a platform page and kept in-app. Only https links whose host is exactly the platform domain should stay; everything else should open in the external browser.

Today `isPlfUrl` lowercases the url and checks whether it starts with "http://" or "https://" followed by `Constants.DOMAIN_NAME`. That prefix test passes any host that only begins with the domain name, and it accepts http as well as https. The dashboard's `WebViewClient` relies on this check, so such links are treated as the platform's own pages. Other links go out through an `ACTION_VIEW` intent, as the forum link already does. Appending a slash to the prefix would be fragile: it misses ports, queries and bare hosts. So I parse the lowercased url with `Uri` and require the scheme to equal "https" and the host to equal `DOMAIN_NAME`. A port does not affect `getHost`. A null url still throws, as the comment says. Other callers of `isPlfUrl` probably need a look.

The test should pin down both rejected forms. One is an https url on a host that extends the domain name. The other is an http url on the exact domain. For each, `shouldOverrideUrlLoading` must return true, and the next started activity must carry that same url as its data string.